On the team list, and on the similar assistant-choosing list, an assistant with both years and months of experience sometimes shows no years. This happens when her row reuses a view that last showed an assistant with months only. Recycled rows must show each assistant's own work time.

In TeamAdater's getView, when year and month are both non-zero, the code sets the text of tvItemJobYear and tvItemJobMonth but never makes them visible. The hiding probably happens in another branch, for a months-only or years-only assistant, which hides the year views or the month views and their labels. A recycled convertView keeps that hidden state, so 李芳 (8 years, 2 months) drawn into a row that last held a months-only assistant has her year view invisible. The fix is to make all four views visible, tvItemJobYear, mTvYear, tvItemJobMonth and mTvMonth, in the both-non-zero branch. ChooseAssistantAdapter has the same pattern and needs the same fix. Another way is to reset visibility once at the top of getView, but setting it in each branch keeps each branch self-contained.

For the test, I change the seeded assistants' work_years from 12 to 5. I then call getView for row 0 while passing in row 9's view, which probably belongs to a months-only assistant, and assert that the year view is VISIBLE and reads "8".